The discount package list fragments are typed to the main tab's binding, not to a binding for a plain list layout. The user's own package list and the per-game weekly package list should each bind to a list-only layout, so they stop depending on the tab screen's layout.

Right now MyDiscountPackageFragment extends BaseListFragment<MainTabBinding> and imports MainTabBinding from app.ui.binding2. DiscountPackageFragment2 does the same, importing MainTabBinding from a different package. So two list fragments share a binding type that belongs to the main tab screen. The binding generic decides which generated class the base list fragment hands back, so it has to match the layout these fragments actually inflate. I will move both to RecyclerBinding from app.ui.binding4. That keeps the change to the type parameter and import, plus new layout resources for the footer and item inflations in DiscountPackageFragment2, and leaves the rest of the adapter, paging and footer logic alone. Writing a separate base class is the other route, but it would duplicate what BaseListFragment already does.

Some other things still need a look. The layout behind RecyclerBinding has to expose whatever views BaseListFragment reads from its binding, probably the recycler view and maybe a refresh container. Any field access on the old binding inside these fragments has to be checked against the new names. DiscountPackageFragment2 also points its footer and item inflations at new layout resources, and those need to exist with the binding types it casts to. A test should show that both fragments inflate, list their items, and load the next page from the footer.